Several login and account screens each keep their own private copy of the same small routine for reading an input field: an empty string when there is no text, otherwise the text trimmed. The copies could drift apart, and any fix would have to be made in each one. These screens should share one text-reading behaviour, and what users type and submit must be handled exactly as it is today.

Today UserLoginActivity has a private static getText(EditText) that returns "" when getText() is null and otherwise the trimmed string. It uses it for the phone in sendSmsAction and for phone and code in phoneLogin. BrokerLoginActivity, VerifyPhoneNumberActivity and ModifyPasswordActivity each carry an identical copy. That duplication is the whole problem: four copies of one rule about null handling and trimming. I could leave one copy public in an activity and call it from the others, but that ties screens to each other for no reason. A static helper in the business util package, TextViewUtils.getTextString, fits better, so every call site goes through it. Each private getText then goes away, along with the android.widget.EditText import that only it used.

The key edge case is behaviour parity. The helper must give "" for a null text and must trim, or things shift downstream. Examples are the TextUtils.isEmpty checks on phone and code in VerifyPhoneNumberActivity, the 6–20 length check and the equality check in ModifyPasswordActivity, and the values handed to the view models. I still need to confirm that getTextString does exactly that. A test should drive the user login screen with a phone number padded with spaces and check that the trimmed value reaches the view model, and check that an empty code field comes through as "".